The match dialog on the recommendations screen doesn't respond properly. Its close action and its profile buttons do nothing in the view model, so the dialog stays up, and tapping a matched member does not open that member's profile. Closing should dismiss the front dialog. Choosing a member should dismiss it and open that member's profile.

The event handler in SessionsViewModel handles things like the chat icon, where it launches InitiateSessionCoroutine. It has no branch for the match dialog's events. ResetUserSelection is sent by the dialog's close action and as the first step of its profile buttons. MatchingUserClicked carries the member's uniqueId. Right now both events fall through with no effect. The dialog data lives in RecommendationsViewState as matchingDialogData, which is probably a queue, so dismissing means dropping its front entry with removeFirstOrNull. That also makes an empty queue a no-op.

For MatchingUserClicked I drop the front dialog the same way. Then I look up the member in recommendedUsersList by uniqueId and, if found, push OpenTechneUserScreen with a null second argument through updateState. I resolve the member by id here rather than passing a model through the event, because the event only carries the id. getLoadingState() can be null, so every step is null-safe. An unknown id just closes the dialog. Tests should check that the front entry is removed, that the right profile opens for a matching id, and that nothing opens for a missing one.